Validation helpers and pages return and show error codes as bare numbers such as 1003, 1006 and 1009. These have to match the descriptions the result utility looks up, and nothing ties them together, so a typo or a renumbering silently shows the wrong message. The codes should be referenced by name everywhere, with no change in behaviour.

CCUtil's validators return 0 on success and a literal code on failure. CheckPassWordChar returns 1009, CheckUserNameChar returns 1006, and CheckPhone returns 1003 when the string is empty, is not 11 characters, or does not start with '1'. The pages then pass these numbers to showErrorInfo and switch on them to choose the inline or page-level view, and the activity's fallbacks use 2 and 3. The same magic numbers live in several files, so it is easy for a validator and a switch to drift apart. CCResultUtil already owns the descriptions, so it is the natural home for named constants. I'll reference its PASSWORD_INVALID, USERNAME_INVALID and PHONE_INVALID from CCUtil and import it. Putting the constants in CCUtil instead would split the code list from its descriptions.

The values must stay identical, and the switch cases must remain compile-time constants, so the fields need to be static final ints. The other callers, such as CCPage, CCActivity and the registration and password pages, get the same treatment. A test should assert that each validator still returns the exact same numeric codes, including CheckPhone accepting "1abcdefghij".